The maid preview box in the tooltip is drawn at the wrong height. Its position depends on the window's pixel height and GUI scale, so it drifts off the tooltip when the window is resized or the GUI scale changes. It should stay anchored below the tooltip's top edge at every window size and scale.

Right now the vertical position `y` is computed as if the origin were at the bottom of the screen. It subtracts `(this.top + 180) * guiScale` from `window.getHeight()` and divides by `guiScale`. That is a bottom-origin window-pixel conversion, but GUI rendering here is in top-origin GUI units, like `this.left` and `this.top`. So `y` moves whenever the window height or scale changes, and the box lands far from the tooltip. The box is 171 tall (`y2 = y + 171`), and its bottom edge should sit 180 below the tooltip top. In GUI units that means `y = this.top + 180 - 171`.

I'll keep `x`, `x2`, `y2` and the push/pop around the depth shift as they are. I'll also rewrite the comment so its example matches: top 100 gives 109. `window` and `guiScale` are probably still used further down, for example for scissoring, so that needs a check before either is dropped. A test should show that `y` equals `top + 9` no matter the window height or GUI scale.